The quantity ID set resolver depends on a signal-strength service type with a meaningless name (kQ) and a lookup method called a(...). Nobody can tell from reading the resolver what it calls or why. We want the resolver to use the descriptively named signal-strength support type and lookup method, so the code is readable and maintainable, with behaviour unchanged.

At present initialize takes the selected physical signal source IDs and, when both the set and quantityService are non-null, fetches the signal-strength support from quantityService. For each element it casts to Long, calls a(id) on the kQ object, and skips any ID with no matching QuantityID. The types are fine, but the names kQ and a say nothing. The surrounding comments carry all the meaning. The same opaque types are being swapped for descriptive ones in other places, such as the visualization and range managers, so this file should follow the same pattern. Here kQ becomes SignalStrengthQuantitySupport and a becomes getQuantityByLogicalSignalSourceId.

This is a pure rename. The null guards, the Long cast that can throw ClassCastException, and the skip on a null QuantityID all stay as they are. I still need to check that getSignalStrengthQuantitySupport on QuantityService returns the renamed type, and that no caller still refers to kQ. A test should confirm that a known logical source ID resolves to the expected QuantityID, that unmapped IDs are skipped without aborting the rest of the set, and that a null input leaves the result empty.